The daily job for AdvActiveTran clears `ad_adv_active` for the day and timezone, then writes its results into `ad_adv_active_tracker` instead. The target table ends up empty for that day, and the tracker table gains rows it shouldn't. Results should land back in `ad_adv_active`.

The batch first adds a delete on `ad_adv_active` for the given `logdate` and `timezone`. The prepared insert, though, targets `ad_adv_active_tracker` with a tracker-shaped column list: `tracker`, `appid`, `matchins`, `devicepaymoney`, `paydevice`, `rolecreatedevice`, and 15 placeholders. So each run wipes the day's rows in `ad_adv_active` and never refills them. The tracker table probably also piles up duplicates on reruns, because nothing here deletes from it. The fix is to point the insert at `ad_adv_active` with that table's own columns: `logdate`, `timezone`, `platform`, `country`, `networkname`, `campaignname`, `adgroup`, `creativename`, `tdactivate`, `newmac`, `newuser`, `paymoney`, `payuser`, which is 13 placeholders. I'd rather fix the insert than change the delete to match it, because the delete already names the table this job is meant to fill.

The parameter binding inside the `while (rs.next())` loop still needs a look. It has to set exactly indices 1 to 13 in this new order. The source query also has to supply the network, campaign, adgroup and creative values. A test should run the job for one day and timezone and then check three things. `ad_adv_active` should hold the expected rows. A second run should leave the same row count. `ad_adv_active_tracker` should be untouched.